In the logout path of LoginManager, the temporary Authorization token is built with a bare numeric Base64 flag, and the comment explains it as "flag 2". Readers have to know the Android flag values to check that no newline ends up in the header. The call should state its intent plainly, with behaviour unchanged.

The logout routine joins userIdx and token as "idx.token" and encodes the UTF-8 bytes with Base64.encode(bytes, 2). It then turns the result back into a String for the Authorization header. The literal 2 is meant to be the no-wrap flag, so the output carries no line breaks. That only holds if a reader trusts the number, and the comment has to make up for it by saying "flag 2 (NO_WRAP)". I'll pass the named constant Base64.NO_WRAP instead. That is the same value, so the bytes produced are identical, and the call now reads for itself. I'll also trim the comment so it no longer restates the numeric flag.

Nothing else in this file needs to change. Other places that build headers with numeric Base64 flags could probably use the same cleanup, but that still needs a look. A unit test should check that idx 42 with token "abc" still encodes to "NDIuYWJj", and that the result contains no newline.